In the LineGraphMio custom view, the drawing code relies on a helper named `si` to look up neighbouring data points. The name says nothing about what it does, and the curve-smoothing and value-label code is hard to follow because of it. Please give this helper a name that says what it does: it keeps an index inside the bounds of the data array. The graph should draw exactly as it does now. The point is readability, so future edits to the smoothing logic are less error-prone.

Right now the draw loop computes each point's position directly and its neighbours' positions through `si`. Its Javadoc says it clamps an index to 0..length-1. The body checks whether `i > datapoints.length - 1` and returns the lowest or highest valid index when the value goes past either end. The loop calls it for i+1, i-1 and i+2 when building the smoothing differences. At the first and last points those calls repeat the endpoint, so the difference comes out as zero there and no curve is drawn, which is what the Spanish comment describes. It is also used, with no clear need, for the label's `valueY` at index i. The behaviour is correct. The only problem is the opaque two-letter name.

I'll rename it to `clampIndex`, which matches the wording of its own doc comment, and update every call site in the smoothing block and the label block. I thought about inlining `Math.max(0, Math.min(i, datapoints.length - 1))` at each call instead. That would scatter the same expression across six places and make the lookups noisier, so a well-named helper is better. I'll leave the body and comments of the clamp unchanged so the behaviour stays identical.

It is a private method, so there should be no callers outside this class, but other references still need a check, including any subclass or copy of this view elsewhere in the project. If a test is worth writing, it should fix the clamping at the edges: -1 maps to 0, length and length+1 map to length-1, and in-range indices come back unchanged. Single-element arrays are the sharpest edge case to cover.